In single-page mode, every resume PDF template sizes its one long page to exactly the main table's total height. Single-page height should be decided in one place, with the context taken into account, so it can be adjusted once and behave the same across all writer and builder variants.

Right now, when AppHelper.isMultiPageMode(context) is false, the code takes mainTable.getTotalHeight() as the page height and builds a Rectangle from it. The multi-page branch caps the height at A4 or calls PdfTaskLauncher.getPageHeight. The single-page branch uses the raw table height and nothing else. The same expression appears in many classes: several ResumePdfWriter variants, ResumePdfBuilder variants and ResumePdfGenerator. Patching each copy separately would let them drift apart. So I'm putting a single helper in PdfUtils, next to getSeekBarPageMargin, taking (context, table). Every single-page branch calls it. The multi-page branches stay as they are.

The comments that say the page is "exactly" as tall as the table are no longer accurate once the helper can adjust the height, so I'm changing them to "as tall as". A few classes pass a table under a different name, such as rootTable or baseTable, and they need the same swap. Tests should check that single-page output height comes from the helper in every template, and that multi-page heights do not change.